The layout node type that every composable helper emits into has a name that does not match how the rest of the code talks about it. getLayoutNode, for example, returns a LayoutTreeNode. The remembered-state holder in the screens has the same problem. Readers have to translate between two vocabularies, and callers written against the usual names do not line up. The node type should be called LayoutNode and the state holder MutableState everywhere they are used: dialogs, buttons, lazy layouts, board and game content, and the skins screen. No behaviour should change.

Right now every composable in this class builds its tree by calling LayoutTreeNode.emit with a composer, a modifier, an optional label, a flag and an optional child lambda. The dialog emits an outer node, a title node, the body, and a button row wrapped in Opacity. lazyLayout emits a single node and composes no items. The tile row emits one node and loops over the tiles inside it. getLayoutNode is declared to return LayoutTreeNode and always returns null. None of this logic is wrong; the only problem is that the type name disagrees with the accessor name and with what other code expects.

I'm going to rename the type itself rather than add an alias or a thin subclass. An alias would leave two names for one thing, and that is exactly the confusion I want gone. So every emit call site here becomes LayoutNode.emit with the same arguments, and getLayoutNode's return type becomes LayoutNode, still returning null. The same rename has to reach every other caller. NodeUtil's spoof dialog, TutorialOverlay, the Buttons helpers, BoardPanelContent and GameContent all emit nodes. BoardPanelContent, GameContent and SkinsScreen also hold MutableValue fields, parameters and locals that become MutableState, with setValue left as it is and the remembered helper now returning MutableState. Further files probably reference both names too, so I'll search the whole project for any leftover LayoutTreeNode or MutableValue before compiling.

The risk is small but easy to miss: a single stale reference, or an emit whose arguments shift during the edit. The tests I'd rely on are the existing tree checks. The same test tags should still come out: spoof-dialog, tutorial-overlay, ping-preview, status, scripts and skins. The dialog should keep its title-body-buttons order, getLayoutNode should still yield null, and lazyLayout should still compose no items.